The delegate class that implements a whole set of callback interfaces still has several of its signatures and locals typed with short, unclear names where well-known library types are meant. The object-id lookup, the serializer registration methods, the camera session executor and the toolbar's menu-preparation loop should all speak in terms of the real Jackson, java.util.concurrent and AndroidX types. Callers can then hand in ordinary `Serializers` or `AnnotatedMember` instances, and the file can build against the same library APIs that the surrounding modules are moving to. Behaviour should stay the same apart from that.

Right now `G` takes a `w9.i_2` key, asks the target's `K` for a `w9.g0_2` through `y`, returns null when that comes back empty, and otherwise returns `K.z(key, entry)`. From its shape this is Jackson's introspector pair: look up object-id info for a member and, if there is some, refine it with reference info. `addSerializers` and `addKeySerializers` take a `da.n_2` and build `da.n_2[]` arrays that they merge into `config.i` and `config.w`. The camera branch holds `xa_2.u()` in a `d0.d_2`. The toolbar loop casts each entry of `S0.b` to `androidx.fragment.app.o0_2` and calls `.a.s()` on it. None of these names says what the thing is, and code elsewhere that already uses the library types can't call into these methods without casting.

The cause is simply that these spots never got their real types, while neighbouring files are being moved over to them: okhttp3's `MediaType`, `RequestBody` and `MultipartBody.Part`, RecyclerView's `ViewHolder`, and kotlinx's `CoroutineScope`. I'll do the same here. `G` takes an `AnnotatedMember`, and the entry becomes an `ObjectIdInfo`. The calls on `K` become `findObjectIdInfo` and `findObjectReferenceInfo`, which only works if `K` is typed as, or resolves to, an annotation introspector that exposes those methods. I still need to check that `w9.k0_2`'s `K` field really has that type. The early null return stays, so the reference lookup still never runs for a missing entry.

For the serializer methods the parameter and the combined array become `Serializers` and `Serializers[]`. I keep the split exactly as it is: plain serializers merge into `config.i` and key serializers into `config.w`, each rebuilt into a new `q9.m_2`, with the same null check and `IllegalArgumentException` message. The cast on `i4_2.m`'s result only holds if `config.i` and `config.w` are `Serializers[]` arrays, so `q9.m_2`'s fields and constructor probably need the same retyping. I'll look at that rather than widen anything here. The executor local becomes `java.util.concurrent.Executor`. That needs `xa_2.u()` to return something assignable to it, which I also have to confirm.

The toolbar loop is the one spot where the call itself changes and not just its type. Instead of going through an intermediate field and calling `s()`, each entry of `S0.b` is treated as an `androidx.core.view.MenuProvider` and gets `onPrepareMenu(menu)`. That is the public contract a menu host is expected to honour, and it means anything registered there must actually be a `MenuProvider`. If the collection still holds the older wrapper objects, the cast will fail at runtime. So I need to check what gets added to `S0.b` and make sure it holds providers. `menu` is probably the enclosing method's parameter, and I'll confirm it is in scope. The surrounding condition is unchanged: the loop only runs when the presenter is null or `f()` is false.

I considered leaving the short types and adding adapter overloads that take the library types. That would double the entry points and keep the unclear names alive, and the other files in this batch already commit to the real types. So I'm retyping in place, with new imports for `AnnotatedMember`, `ObjectIdInfo`, `Serializers` and `Executor`. The remaining interface list on the class and the other opaque types it touches (`o9.w_2`, `da.e_2`, `q9.m_2`) stay as they are for now.

Tests should check four things. `G` returns null, and never asks for reference info, when `findObjectIdInfo` yields nothing, and otherwise returns whatever `findObjectReferenceInfo` gives back. Passing null to either add method still throws "Cannot pass null Serializers". A registered `Serializers` ends up in the plain list in one case and the key list in the other, with the other list untouched. Finally, preparing the toolbar menu calls `onPrepareMenu` on every registered provider with the same menu instance, and calls nothing when the presenter reports `f()` as true.